On the riding rank screen, the follow button on each row goes through its own follow helper. The fans list and user search screens share one follow-button flow. The rank screen should behave the same way, including the loading dialog, the server-confirmed new state and the unfollow prompt. Users should get one consistent follow experience everywhere.

Right now the rank adapter's focus button calls toggleFollow with the activity, item.userId and item.follow. A callback writes the new state back into the bean and redraws only that holder through setFocusButton. The search screen already routes its button through ScFansListFragment's companion. When creatorIsFollow is neither 0 nor 2, that handler calls ScSocialProfileActivity.addFocus with a loading dialog and re-reads the state from the server. In the other cases it shows a dialog. I want the rank screen on that same path, so I'll call ScFansListFragment.onFocusClicked and pass the activity as both the Context and the RequestListener. I still need to check that ScRidingRankActivity really is a RequestListener, and that item.userId and item.follow match the Long and Int parameters. toggleFollow is probably going away or drifting out of step with the shared flow, so its import goes too.

I'll keep the callback body as it is. The bean still holds the latest state, so a second tap or a rebind starts from it, and the adapter is still not notified. While I'm in the file, I'll drop the empty viewListener lambda in the rank-rule dialog builder because it does nothing.

A test should tap follow on rows whose follow value is 0, 2 or something else. It should check which branch runs, and that the bean and button reflect the returned state.